RegisterActivity no longer builds against the reworked base activity and its view model. The base class now offers the binding as a `dataBinding` property. The register view model no longer accepts direct assignment of its email, phone number, social detail, title and gender arrays, or the selected title and gender. The screen needs to compile and behave exactly as before. Intent extras should still fill the view model, resource arrays should still be loaded, and spinner picks should still be stored. Other screens are being moved to the same accessors, and this one is holding up the build.

Today RegisterActivity gets its binding through `getDataBinding()` in `initViewModel` and writes straight into the view model. `getEmailAndPhoneNumber`, `getSocialDetail`, `setNameTitleArray`, `setGenderArray` and both spinner listeners assign to `viewModel.email`, `phoneNumber`, `socialDetail`, `nameTitleArray`, `genderArray`, `nameTitle` and `gender`. Neither form fits the reworked base class or view model anymore. The base activity exposes `dataBinding` as a property, which other activities already call through `dataBinding.run`. The register view model probably keeps its state behind explicit setter methods now, rather than publicly writable properties.

The fix follows the view model's current API: one setter call per former assignment, with the same argument. I could add public `var`s back to the view model so this screen stays as it is. That would undo whatever the view model now does inside those setters, which probably includes pushing values to observers, so I leave the view model's shape alone. Swapping `getDataBinding()` for `dataBinding` is a direct rename, and other screens such as StoreFragment and RecommendedActivity need the same rename.

The behaviour must not move. The phone number is still read from the literal key "extra_phone_number", and the email from `EXTRA_EMAIL`. Missing extras still skip the call, because each read stays behind its `?.let`. The social detail stays an untyped `Parcelable`, and the Timber line still logs it. Both spinners still store the picked index, not the text, and still clear the field's error after dismissing the dialog. The arrays still come from `R.array.name_title` and `R.array.gender`. I need to check that each setter takes the same type the property held, such as `Int` for the index and `Array<String>` for the arrays, so no conversion slips in.

A test should start the activity with an email, "extra_phone_number" and a social detail, then check that the view model holds each value. It should check that a launch without those extras leaves them unset. It should also check that picking position N in either spinner stores N, and that both arrays match the resources after setup.